The top-row gift item layout in the group gift dialog still calls helper APIs that the rest of the codebase is moving away from. These include the text-size conversion utility with the unclear name `h0_2`, the old view-visibility and avatar-loading extensions, the old Rx subscribe helper, and the `GiftHub`/`MomentGiftHub` selection hubs. Sibling gift views are already being moved to the current helpers, so this file will stop compiling or drift out of step. It should use the same shared APIs as its siblings. Its appearance and gift-selection behaviour must stay exactly as they are.

This layout builds its name, price and count labels in code. Each size is a `dp(n)` pixel value passed back through `h0_2.b(...)`, and the result is applied with `TypedValue.COMPLEX_UNIT_DIP`. The helper's name is unclear, but because the unit is DIP it is probably a pixel-to-dp conversion. The layout also hides the weekly-star container with `gone()` and loads the weekly-star avatar with `loadAvatar`. It publishes selection changes through `MomentGiftHub.get()` or `GiftHub.get()`, depending on `isMoment`, and listens to both the gift and pack selection streams with `subscribeSafe`.

The sibling `GiftItemLayout` is being changed in step. It now uses `SizeUtils.px2sp` with SP units, `GiftMomentDialogManager`/`GiftDialogManager` for selection, and `subscribeWithDefaults` from the base extensions. Other screens are switching from `gone` to `setGone` in the same way. If this file keeps the old names, it will be the last user of APIs that are going away. It would also publish selection events on a different object than the one its siblings listen to.

The text sizes are the part I want to get exactly right. The sibling uses `px2sp` because it sets SP. This file sets DIP, so the matching call is `SizeUtils.px2dp`, and the DIP unit stays. The `.toFloat()` stays too, since the conversion returns an integer. The round trip from dp to px and back still rounds, but that rounding existed before, so the rendered 12, 10 and 8 sizes should not move. For `gone` and `loadAvatar`, I am assuming `setGone` and `loadWithGrayBackground` take the same receiver and the same named `imageView`/`avatarUrl` arguments. That assumption still needs a check in the base extensions.

For selection, the moment dialog's manager is reached here as `GiftMomentDialogManager.instance`, and the normal dialog's manager as `GiftDialogManager.getInstance()`. The sibling calls `GiftMomentDialogManager.getInstance()`, so I should confirm that both forms resolve to the same singleton. If they did not, moment selections would split across two objects. `callSelectedGiftChanged`, `registerOnGiftSelectedChanged` and `registerOnPackGiftSelectedChanged` need to exist on both managers with the same shapes. The new moment-manager import replaces the old `MomentGiftHub` import.

The subscribe rename is more than a name change. Each early return inside the lambdas is labelled after the function the lambda is passed to, so `return@subscribeSafe` has to become `return@subscribeWithDefaults`, or the code will not compile. Other callers pass `onNext = ...` as a named argument, while this file passes a trailing lambda. I need to verify that the trailing lambda binds to the next-item callback and not to an error callback. Otherwise the `ptype` filter and the `changeUIAsSelected(t.giftid == info.giftid)` comparison would silently never run. The null `mItemGiftInfo` early exit must still skip events for unbound items.

A test should pin down three things. First, with two items of the same `ptype` and one of another, a selection event from the matching manager highlights only the chosen gift, and the other `ptype` is untouched, in both moment and normal mode. Second, the pack stream behaves the same way. Third, the three labels keep their previous sizes, and hiding the weekly star still hides and empties its container.